Renewing a contract and signing a new lease both do the same thing before the contract screen opens. They save the contract to the server so it can wait for the tenant's confirmation, and they show a loading indicator while that runs. On success they show the server message and open the contract screen on the returned contract id. On failure they report the error. This logic is copied into two activities and will drift apart. The renewal flow should keep working exactly as it does today, but through the single shared save-then-open behaviour.

Today the branch in RenewContractActivity that builds the SignedContractActivity intent does the whole submission inline. It turns on loading through getUiConfig() and fetches the token from UserDao. It serialises the contract with JsonUtil, signs the contract and token params with SignUtil, and calls submitContract with an anonymous Retrofit Callback. On success it turns loading off and bails out if handleResponse reports an error or if data is null. Otherwise it toasts res.message, puts EXTRA_CONTRACT_ID into the intent and starts the activity. On failure it turns loading off and calls showRetrofitError. SignedActivity has an almost identical copy, which differs in naming the intent i, calling startActivity unqualified, and using context and SignedActivity.this where this one uses activity.

I'm putting the body in SignedActivity as a static package-private saveContract. It takes the Activity, the UIConfig, the contract and the prepared intent, and RenewContractActivity calls it. I'm not using a base-class method because only these two screens need it. Keeping the helper beside the lease flow that owns the "wait for tenant confirmation" semantics is simpler. Making it static means it captures no outer instance. All state goes through the parameters, so the callback uses activity.startActivity instead of an implicit this. The intent is still built by the caller, so EXTRA_CONSTANTS and EXTRA_SIGN_TYPE (1 for renewal) stay there. Package-private access only works if both activities are in the same package, which I still need to confirm.

After the switch, RenewContractActivity no longer uses JsonUtil or the retrofit Callback, RetrofitError and Response imports, so those go. SignUtil, UserDao, ArrayMap and ToastUtils2 may still be used elsewhere in the file and need a check before I touch their imports. A test should pin down four things. A successful response with data opens SignedContractActivity with EXTRA_CONTRACT_ID set. A null data or a handled error response does not navigate. Loading is cleared on both the success and the failure paths.